StreamTransform2 still implements the old PdfParseStep interface and reports streams through onStream and skipStream. The rest of the parse steps now use the renamed step interface and per-type start/end handler callbacks. This class needs to match them so the project compiles and handlers receive stream events consistently.

Right now StreamTransform2 implements PdfParseStep, and its withChildren takes and returns PdfParseStep. When a handler is set, it reports the wrapped EncodedString through context.handler.onStream with the current frame's generation, and it reports a skip through skipStream. The sibling steps (IntArrayTransform, ShortArrayTransform, ByteArrayTransform, ObjectTransform2, RenderIntentTransform, DefTransform) are moving to ParseElement and to handler callbacks named start…/end…, with a numeric suffix for the array steps. Once the handler interface drops onStream and skipStream, this class stops compiling. So I rename the interface in the class declaration and in the withChildren signature. I map onStream to startEncodedString6 and skipStream to endEncodedString6. The suffix follows the pattern of startIntArray3/4/5, though why it is 6 is unclear to me.

Behaviour stays the same. The null-handler guards remain, the generation still comes from context.frames[context.depth], and withChildren still returns this. I still need to check that the handler declares startEncodedString6 taking the generation and an EncodedString, and endEncodedString6 taking only the generation. A test should confirm that a recording handler gets startEncodedString6 with the same stream object on attach, gets endEncodedString6 on skip, and that nothing fails when the handler is null.